The multi-threaded LDAP session-store delete tool misbehaves in a few ways. In test mode it never finishes, because nothing is actually deleted, so the expired count never drops and the run keeps repeating its searches. If a search pass throws, the monitor thread is never stopped. The properties file stream is left open. Worker threads share date and number formatters and status fields in ways that can garble timestamps and counts. A test-mode run should make one pass and exit, cleanup should always happen, and concurrent workers should report correct values.

The main loop, when isRunDelete() is true, starts the monitor thread and then repeats runDeleteSearch(), waitForChildrenToComplete() and reportSearchTotals() until isRunCompleted() returns true. Only after that does it call stopMonitorThread(). isRunCompleted() returns true early only when paging is on and repeatRunUntilExpiredQueueCleared is off. In every other case it calls reRunDeleteCount() and keeps going while the expired count is still above runDeleteThreshold. In ldapTestMode the workers count entries as "deleted" but remove nothing, so that count stays put and the loop never ends. The simplest fix is to make ldapTestMode a stop condition in isRunCompleted() next to the paging check. One pass is all a dry run needs. I'll update the comment so it says why. The single-threaded tool's non-paged do/while has the same trap and needs the matching `!ldapTestMode` guard.

The monitor leak is a separate issue. Any exception out of runDeleteSearch() or the wait skips stopMonitorThread(), which leaves a stats thread running. I'll wrap the do/while in try/finally so the stop always runs, while keeping reportGrandTotals() and close() where they are. The status-only path makes a MonitorThread just to call printStatus(). It should close that instance afterwards rather than abandon it. I still need to confirm what close() on MonitorThread releases.

Reading policyStoreConnect.properties passes a fresh FileInputStream straight into properties.load() and never closes it. Try-with-resources fixes that without touching the existing empty catches for FileNotFoundException and IOException. The other delete tool loads the same file the same way and gets the same treatment.

The threading problems come from worker Runnables calling helpers on the shared outer instance. SimpleDateFormat and DecimalFormat keep mutable internal state and are not safe to use from several threads at once. getCurrentTimeAsLdap(), parseLdapDate(), getCurrentTimeStampStr() and formatNumber() all use shared instances (timeStampFormat, decimalFormat, and the LDAP formatter). Per-call or ThreadLocal formatters would also work. Synchronizing these short methods is the smallest change, though, and they are not on a hot path compared with the LDAP round trips. The running flag on the worker is set by one thread and read by others through isRunning(), so it needs to be volatile for the change to be visible. In the delete method, transTime is assigned without being declared locally, so it writes to a field. If that field is shared, concurrent deletes overwrite each other before blockTransTime adds the value. Declaring it as a local long fixes this. I should check whether that field has any other readers, and remove it if none are left.

Edge cases: test mode combined with paging and no repeat already returned after one pass, so nothing changes there. A threshold run that is not in test mode still re-counts exactly as before. An exception in the middle of a pass still propagates after the monitor stops, and that is correct. Only the loop is guarded, so reportGrandTotals() and close() are still skipped when a pass throws.

For tests, I want a test-mode run without paging, with expired entries above the threshold, to finish after exactly one pass. I want a pass that throws to leave no live monitor thread. Parsing and formatting dates and numbers concurrently from several threads should give the same results as doing it on one thread. Finally, the properties file should be closed after loading, which can be checked by deleting or renaming it afterward on platforms that lock open files.